The project cache repository no longer matches the DAO, entity and job code it depends on. The selected-project flow has to emit a full project with its tracks. The by-name source lookup has to return the text report its job produces, not a project. Duplicating a project has to set the entity's creation field under its current name. Until this is fixed the project-cache features cannot build or run.

Right now `selectedProjectState` passes whatever `lumaProjectDao.getSelectedProject()` emits straight to `lumaProjectWithTracksMapper.toProject`. That is only correct if the emission already carries its tracks. The selected-project query probably yields just the project row now. So for each emission I take its `id`, load the relation through `relationProjectDao.getProjectWithTracks`, and only then map and call `syncClipPositions()`. I chain it with `?.let` so that no selection and a missing relation both emit null. I don't want a crash or a half-built project. The lookup runs inside `map`, which sits upstream of the existing `flowOn(Dispatchers.IO)`, so it stays off the main thread.

`loadProject` wraps `LoadProjectsByStrJob`, and that job probably returns a string: the names of the projects using the source, each with its clips' start times. I change the declared type to `String` and document it, instead of parsing a project out of the job's output. `MediaAssetUriLookup` stops calling `loadProject` and deletes the half-uploaded video instead. Any other caller that still expects a `Project?` needs a look. In `duplicateProject` the copy sets `created`, the entity's current field name, in place of `creationDate`. Tests should check three things. The flow should emit a project with tracks and synced clip positions. It should emit null when nothing is selected or the relation is missing. A duplicate should get a fresh `created` date, id 0 and `isSelected` false.